The author video player screen declares its types through unclear short names (`y`, `c_2`, `l_2`) instead of the real fragment transaction and event bus types. This makes the sticky subscriber and the fragment setup hard to read and maintain. The screen should refer to these types by their real AndroidX and greenrobot EventBus names, and behave exactly as it does now.

Today `AuthorVideoDecorationActivity` subscribes to the sticky `AuthorNewsListEvent` with `@l_2(sticky = true)`. It holds the transaction from `getSupportFragmentManager().r()` in a variable typed `y`. It puts an `AuthorPagerVideoFragment` built from the event into `R.id.fragment_container`, commits through `.r()`, and then calls `c_2.f().y(event1)`, which probably clears the sticky event. The plan is to import `androidx.fragment.app.FragmentTransaction`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, and use those names in the declarations. I am not rewriting the calls to the usual `beginTransaction`/`replace`/`commit` or `getDefault`/`removeStickyEvent` forms, because that would be a behavioural change and needs its own check. The method calls `.r()`, `.g()`, `.f().y()` stay as they are.

The same substitution is going into the favor screen, the author detail activity and the dialog fragments, so they read the same way. `AuthorDetailActivity` still calls the fully qualified `l.b.a.c_2.f()` in places and needs a look. A test should pin down three things: a sticky event posted before this activity starts still reaches the handler, the pager fragment is added under the "PagerVideoFragment" tag, and the event is no longer sticky afterwards.